Dialog classes get their view binding from a delegate imported as `l.s.a.a.i.b`. This name says nothing about what it does, and it makes the dialog code hard to read and maintain. Every dialog should use the library's readable dialog view-binding delegate, with behaviour left as it is.

In PostPartnerInfoDialog, `binding` is delegated to `b(DialogPostPartnerInfoLayoutBinding::class.java)`. `b` is imported from `l.s.a.a.i`, a package path whose meaning is unclear. Many dialogs share this pattern: some import `b`, some write the fully qualified `l.s.a.a.i.b(...)` inline, and PartnerTipsDialog holds the delegate in a separate `bindingDelegate` field. The fix is to point all of them at `com.hi.dhl.binding.viewbind.DialogViewBinding`, which takes the same binding class argument. Because the argument stays the same, each call site is a one-token swap. I keep each file's existing style, import or inline qualification, so the edit stays small.

Related opaque calls such as `KeyboardUtils.q()` should get their readable names, here `showSoftInput()`. I also still need to check that no other references to `l.s.a.a.i` remain in the project. A test should confirm that each dialog inflates and that `binding` views are reachable after `show()`, for example the `requestFocus` on `codeEdit`.